ActionLauncher still relies on unclear single-letter interfaces and helpers (a_2, x_2, a.a_2.r) for its click-callback contract and return value. That makes it hard to read and hard to call from code written against standard Kotlin function types. It should present itself as an ordinary no-argument callback returning Unit, consistent with the neighbouring action classes.

Right now ActionLauncher implements a_2 and its invoke returns Object. Kinds 1 to 10 each open a fixed web address with ACTION_VIEW. Other kinds do things such as showing the biometric_auth_failed toast, and every one of them returns x_2.a. Kind 0 alone returns whatever a.a_2.r(context) produces. That looks like a navigation-controller factory belonging to the library rather than to a click action. The sibling lambdas, StringActionLambda, DeferredAction and CompositionAction, are moving to Function0 and Unit. So I want ActionLauncher to implement Function0<Unit> with a Unit-typed invoke that returns Unit.INSTANCE.

Kind 0 is the awkward case. Its result isn't Unit, so it can't stay inside a Function0<Unit>. I'll make it throw UnsupportedOperationException marked library-internal rather than invent a Unit wrapper around the factory. Anyone who constructs ActionLauncher with kind 0 probably needs a look, because it now fails loudly. Tests should check that kinds 1 to 10 fire ACTION_VIEW intents and return Unit.INSTANCE, and that kind 0 throws.